The feedback screen's submit handler still uses the old names for the feedback option type and for the activity's mail members. The option type now lives in the shared library package, and the activity has been reorganised, so the handler no longer lines up with them. Submitting feedback should work exactly as before: each chosen option is logged with its button text, the mail body lists the chosen titles and device details, and the mail goes to the same support address, either straight away or after the reward notice.

Today the submit click handler casts each entry of `options` to `FeedbackOption` and reads `titleRes` and `opensMail`. It uses the title id twice: to pick the logged button text, with an empty text for any unlisted id, and to add a "- " line per option to the mail body. It stops scanning at the first option whose `opensMail` is set. For the mail it reads the subject from `activity.mailSubject` and calls `activity.sendFeedbackMail(FeedbackActivity.mailRecipient, ...)`. The option type is now `FeedbackItem`, with fields `titleResId` and `opensMail`, and `PendingTask` already calls `sendEmail` with `FeedbackActivity.FEEDBACK_EMAIL`. So the handler refers to members that no longer match.

I only point each reference at its new name and leave the control flow alone. The title-to-text mapping, the `opensMail` early break, the body layout and the 2500 ms delay through `PendingTask` kind 3 keep their current shape. The subject now comes from `activity.lazyHolder.getValue()`. That name is unclear, but it is the activity's lazily computed subject, and I still cast it to String as before. Calling `sendEmail` with `FEEDBACK_EMAIL` directly matters: the immediate path and the delayed path then reach the same method with the same recipient and cannot drift apart.

One risk is that the casts fail at run time if whatever fills `options` still creates the old type. That code needs a look so that it builds `FeedbackItem` instances. A test should submit one set of options that includes a mail-opening option and one set that does not. It should check that the mail goes to `FEEDBACK_EMAIL` with the expected subject and one "- " line per title, on both the immediate path and the reward-delayed path.